In SaveLocalFileHandler, the private error-reporting helper takes its message and code as parameters named str and i. The names do not say what the values mean, and the order differs from the callback's onError. Please give the parameters descriptive names so the helper reads clearly, with no change in behaviour.

sendError takes a HandlerCallback, a String and an int. It logs the string and then, on the UI thread via IoUtils.runOnUiThread, calls onError on the callback with the int first and the string second, provided the callback is not null. Because the parameters are called str and i, I have to read the body to learn that the string is the message and the int is the code. I also have to notice that onError takes them in the opposite order from sendError. That swap is easy to get wrong when writing a new call site or editing this one.

I am only renaming the two parameters to errorMsg and errorCode and using those names in the log call and the onError call. I am not reordering them, because that would mean touching every caller for no gain. Java passes arguments by position, so callers need no edits. Logging, thread dispatch and the null check stay the same. No new test is needed. Existing behaviour, where onError receives code then message, should still hold.